Several local variables in the image download service have names that misdescribe what they hold, which makes the drawing and saving code hard to follow. The overlay width is read into a variable called `z`. The horizontal position of the centred logo is called `widthOfLogo`. The x/y position of the bottom-right logo is called `leastWidth`/`leastHeight`. The Pictures directory is called `saveImage`. Please rename these so each name says what the value is: a width, a coordinate, or a directory. Behaviour must stay exactly the same. This is purely a readability cleanup.

The service reads overlay metadata from JSON and composites logos onto bitmaps before saving to the public Pictures folder. In several places the local names fight the values they hold. `z` holds the value of "widthOfOI" and is passed to `setIoiWidth`. It sits right next to `y`, which really is a y coordinate, so `z` reads like a third axis. `widthOfLogo` is computed as half the bitmap width minus half the logo width. That is the left edge where the logo is drawn, not a width, and the comment above it already calls the result x. In the bottom-right logo path, `leastWidth` and `leastHeight` are image size minus logo size, which makes them the draw coordinates. `saveImage` is a File that points at the Pictures directory, not an image.

The cause is naming alone. Nothing is wrong with the arithmetic or the control flow. The fix is to rename to `width`, `logoX`, `logoX`/`logoY` and `picturesDir`, and to update every use in the same scope. I considered inlining expressions instead, for example passing the JSON value straight into the setter. But named locals keep each step readable, and the comments and surrounding style already use them. I'm also not touching the integer division in the centring expression or the `(float)` cast. Changing how rounding happens would change pixel positions, and this task is meant to be behaviour-preserving.

Both logo callbacks will end up with a local called `logoX`. They live in separate methods or anonymous callbacks, so there is no shadowing or clash. I need to confirm that no field or outer variable named `width` or `logoX` is captured in those scopes. If one were, the rename would silently change which value is used. Each variable is local and used only within a few lines, so nothing outside these blocks should reference the old names. A quick search for the old identifiers should return nothing afterwards.

Edge cases are unchanged. The mkdir call and its comment about returning false when the folder already exists stay as they are. The `SHOW_BRAND_NAME_ON_IMAGE` gate and the overlay "true" check also stay.

No new behaviour needs testing. If there is any coverage of the compositing, it should confirm that the centred logo is still drawn at the same x as before, for example 440 for a 1080 px image with a 200 px logo, as the comment says. It should also confirm the bottom-right logo still lands at the image size minus the logo size, and that the overlay width still reaches `setIoiWidth`. A clean compile plus an unchanged saved image in a manual check is sufficient.